Kotlin code across the app, including the drawing view, still calls Java-style getters: `getAnnotation()` on sketches, `getWidth()` and `getHeight()` on the scaled size buffer, and analytics event getters such as `getShapeDetected()`. The IDE flags each one, and the style is inconsistent with the Kotlin around it. I want these reads written as Kotlin property access wherever a plain getter is being called, across all affected classes. Nothing should behave differently: the same analytics events fire, shape recognition reports the same shape names, and bitmaps scale the same way. Only the code gets more consistent and easier to read.

In the paint view, the stroke-finishing logic reads the recognised shape several times through `sketch.getAnnotation().getName()`. It uses that name in the log message, in the `when` on `ShapeType`, in the `roundShapes` membership check that decides whether augmentation points are downsampled, and in the highlighter guard that returns early unless the shape is a `Line`. The two recognition callbacks, `onShapeRecognised` and `onShapeRecognisedWithStroke`, get their name from `mSketch.getAnnotation().getName()`. They also fire `Analytics.trackEvent(ZAEvents.DOCUMENT_PREVIEW_MARKUP.getShapeDetected())`. Near the bitmap rescale, the code reads `buffer.getWidth()` and `buffer.getHeight()` from the result of `computeScaledSketchSize`.

Each of these is a zero-argument getter called from Kotlin. Kotlin exposes such getters as properties, so `getAnnotation()` becomes `annotation`, `getShapeDetected()` becomes `shapeDetected`, and `getWidth()`/`getHeight()` become `width`/`height`. The compiled call is the same accessor, so behaviour cannot change. The point is consistency and removing the "use property access syntax" warnings. If some of these types are Kotlin classes with real properties, the property form is probably the only natural way to reach them anyway.

I am deliberately leaving `getName()` on the annotation as a call. The same goes for `getAppID()` and `getActivities()` in the auto-upload listener. It is unclear whether those are plain getters that Kotlin maps to properties, or functions declared with that name. Converting them blindly could fail to compile, or could pick up a different member. I would rather keep this pass to accessors I am confident about. I am also not touching the local names around the rescale. `scaleX` holding the buffer height reads oddly, but renaming or reworking that is a separate question from this syntax cleanup.

The same mechanical change has to reach every caller of these getters. That includes the shape SDK's `getShapePropertyChanged()` calls and its `getEventListener().getShapesList()` read. It also covers the gallery, crop, signed-documents, help-and-feedback and cloud-folder listeners, which use analytics getters like `getGallerySelect()`, `getCancel()`, `getCrop()`, `getLongPressSelect()` and `getFolderSelect()`, plus `fragment.getServiceItem()`. I'll go through the remaining `ZAEvents.*.get…()` call sites project-wide. Partial conversion would leave the very inconsistency I'm removing.

I need to respect edge cases in control flow even though the change is syntactic. The highlighter early return sits before the cleanup at the end of the method, and the comments there explain that points, `drawnPoints` and `moveStart` are left untouched on that path. Nothing about that ordering moves. In the round-shape branch, `augmentationPoints!!` is still asserted non-null under the same condition. In the recognition callbacks, `mPaths.removeAt(mPaths.size - 1)` still happens before the analytics event and the listener call. In the shape SDK, `updateSelectedShapes` is still the tracked path and `fakeUpdateSelectedShapes` the untracked one.

Verification is mostly that the project compiles with the warnings gone. Existing behaviour should then hold unchanged. A test worth pinning down feeds a stroke recognised as a circle to the paint view and checks that `onShapeRecognised` receives the same `ShapeType` as before. With a highlighter stroke recognised as something other than a line, no recognition event should fire. For analytics, I'd check that `shapeDetected` and `shapePropertyChanged` are each tracked exactly once on their respective paths. I'd also check that the rescaled bitmap still takes its dimensions from the computed buffer.